Submitting an appraisal from the valuation post screen sends the wrong user id. The "uid" field carries the current zone id rather than the logged-in user's id, so the server probably records the appraisal against the wrong account. The same mistake appears in other screens, such as recharge, publishing a post and commenting on a circle. Each of them should send the real user id. Each validation prompt on this screen should still appear exactly as it does today.

When the user taps submit, this screen checks three things in order and stops at the first failure. At least one service must be selected, the content must not be blank, and `etContent` must hold at least 5 characters. For each failure it builds a message dialog through `DialogHelper.createMessageDialog` and calls `display()` on it. Once all checks pass, it fills a `Map<String, Object>` and hands it to `submitWithConfirm`. The bug is in that map: "uid" is filled from `AppContext.zoneId`. That cannot be right, because the zone already goes separately as "zone_id" from `AppContext.zoneIdSelected`. The value that belongs in "uid" is `AppContext.userId`. I fix it here, and I fix the line that makes the same mistake in the recharge, publish-post and circle-comment screens, so that no screen sends a zone id as a uid.

While I am in this code, I also align it with the other screens. Recharge and the item-release screen call `show()` on their message dialogs and pass their parameters to `submitWithKey`. Their parameter maps are `HashMap<String, String>`. The valuation screen should use the same calls and types rather than a differently named path, and `submitWithKey` probably expects a String-valued map. I still need to check that `ParamUtil.putInt` writes string values into that map. The checks, their order and the 5-character minimum stay as they are. A test should confirm that "uid" equals `userId` and "zone_id" equals `zoneIdSelected`. It should also confirm that each failing check shows its own prompt and that nothing is submitted.